The manual encryption demo in Test only works on one machine. It encrypts a specific video file on drive G: and writes to a path on that drive, both written into the code. Anyone else who runs it gets a failure. It should take the input file and the output path at launch, so the demo runs anywhere.

Right now Test's main builds a recipient list and calls envelopEnc.encryptFile with a literal Windows path for the input and another literal path for the output. It then prints getProcessPercent, sleeps, and prints it again. Those paths exist only on one developer's disk. The quickest fix is to read them from the program arguments: args[0] is the plain file and args[1] is the sealed output. I'd rather do that than swap in another fixed path or a temp file, because the demo exists to watch progress on a large file of the user's own choosing.

If the arguments are missing, the demo throws an index exception. For a throwaway demo that is acceptable, though a usage message would be kinder. The real checks of encryptFile's progress, stop and resume belong in EnvelopEncTest, which builds its own large file. This class needs no test of its own.